The scan upload job that reads recognised questionnaire pages into courses still calls the domain objects by names that the course, evaluation, question and person classes no longer provide under those names. The model is moving to one name per member, and duplicate names are being dropped, so the job should use the names those classes keep. Uploads should still store each scanned page on its course, bring the course and its derived counts up to date, check barcodes against the question's validation pattern, resolve lecturer answers to people, and name the course by its KVV id in warnings.

Today the job files each recognised page through `course.addRawRecord` and then calls `course.refresh()`. It invalidates the persister, calls `reloadedRec.reload()`, and asks the evaluation to `refreshCounts()`. Barcode overrides are checked against `question.getValidationExpression()`. For question id "-3" the candidate people come from `veranst.getTeachers()`. Warnings about bad or missing answers print `veranst.getCode()`. The per-course number questions call `refresh()` after `addRawNumber`. The domain classes are cutting duplicate names: `Course2` loses its alias fields such as `scanStore`, `tokens` and `key`, and `Evaluation` loses `courseCache`, `data` and its other aliases. Other callers like the PDF import are moving to `isReady`, `resetCaches` and `resetCounters`. So these calls probably no longer resolve, and I should point each one at the name the class keeps.

The mapping I use is `addScan` for storing a page and `dispose()` wherever the job called `refresh()` or `reload()`. I use `resetCounters()` on the evaluation, `getBarcodeValidation()` for the regex, `getAllPersons()` for the "-3" list, and `getKvvId()` in the two warnings. I rename only and leave the control flow alone. The order stays the same: store pages, dispose, invalidate the persister, dispose again, invalidate `subTypeB`, reset counters, invalidate the evaluation's data store. It would be tempting to fold the two `dispose()` calls on the same object into one, since `reloadedRec` is just `course`. But the persister invalidation sits between them, and I don't want to change when a reload happens in this step.

The edge cases live in code I am not touching, but they depend on the new methods. The "-3" branch treats answer 0 as the course's own lecturer and rejects `p >= people.size() + 1`. That is only right if `getAllPersons()` returns the same list, in the same order, that `getTeachers()` did, which still needs a look. The barcode branch passes the regex into `matchesExpression` inside a try, so a null or empty pattern from `getBarcodeValidation()` must behave as before. In subject mode, `event.addRawNumber` followed by `dispose()` must still leave the stored value visible to later reads. Other callers of the old names elsewhere in the project also need updating.

A test should run a small upload from start to finish and check several things. Each page ends up on the right course with its timestamp source. The evaluation counts reflect the new pages after `resetCounters()`. A barcode that fails validation gets the "[Barcode konnte nicht validiert werden]" suffix. A "-3" answer index past the person list is rejected while index 0 still maps to the course lecturer. The non-numeric-answer warning names the course by its KVV id.